On the conversation list, a stale load whose result is thrown away because a newer refresh has started leaves its result list open. That list probably keeps a database cursor alive. Discarded results should release their resources so that repeated refreshes stop leaking cursors.

In onSuccess the fragment compares the callback's refresh number against the current refreshes counter. If they differ, it returns early, so only the latest read reaches adapter.setConversations. The list that arrives in a superseded callback is a greenDAO LazyList, which probably holds a cursor until someone closes it. The early return drops the list without closing it, so every overlapping refresh leaks a cursor. The adapter presumably takes over and closes the lists it is given; that still needs a check.

The fix is to close the list inside the stale branch before returning, leaving the normal path unchanged. I cast the List to LazyList, which assumes the loading query always produces one. If that ever stops being true, the cast fails, so the query side is worth checking. A test should fire two refreshes back to back and confirm that the first result is closed and never shown, while the second one still reaches the adapter.